The baby-record screens (sickness, hospital stays, medical checks and first-time events) have no tests for turning the device. When a list, look or edit screen is rebuilt after rotation, it should still show the same child's records and the same record, and saving should update that record instead of adding a duplicate. A server reply that arrives after the rotation should not pop up a dialog. These screens should also open cleanly with no extras or with an empty record. Without tests pinning this down, regressions here could lose or duplicate a parent's records unnoticed.

The test class already drives these screens end to end. `login()` and `get()` talk to the service, `list()` opens a list screen the way BabyInfoActivity does for the first child, and `save()`, `text()`, `waitUntil` and `TestSupport.settle()` handle the rest. None of the existing cases rebuilds an activity the way a configuration change does, though. A screen that reads its `page` or `resultMap` extra once, or keeps loaded state only in fields, could pass every current test and still break after a rotation. It might show page 0's records, open an empty edit form, or insert instead of update. I'm writing tests only. Any production fix these tests call for is a separate question, and I still need to check each screen's state handling.

To simulate a rotation I'll call `recreate()` on the `ActivityController`, with a settle before and after. Building a fresh activity from the same intent isn't enough, because that skips the save-and-restore cycle. I want the new instance to get its intent plus the views' saved state, which is what happens on a real device. A helper will take the intent the last click started, check that it targets the expected class, build that screen, and rotate it. That lets one test walk list, then look, then edit, rotating at each step. It mirrors how `next()` follows clicks.

For each flow I'll insert one record for page 1 and open the list rotated. The list should have exactly one row, which shows the first child's records survived and it didn't fall back to page 0. Then I open the look screen and check a field, open the edit screen, change a value and save. I check the result against the stored JSON. The field must change, and splitting on the id key must give two parts, so exactly one record exists and the edit didn't duplicate it. Medical checks load asynchronously, so I wait on `charts.result` and on the date text. For first-time records I also pick an image with no file path and expect a 320-pixel-wide bitmap before saving.

A reply arriving after a rotation needs its own test. I answer はい on the confirmation, then run main-looper tasks, at most 10, until the latest dialog is a `ProgressDialog`. At that point the request is under way. I record how many dialogs have been shown, recreate the activity, wait for the stored data to reflect the delete or insert, and settle. No new dialog may appear, because a completion dialog on the destroyed instance's window is exactly the failure I want to catch. I'll cover both a delete from BabySickLookActivity and a save from BabyHospitalizedEditActivity.

The last test covers bad input: a list started with no extras should show the "no records" text, and an edit screen given an empty `HashMap` as `resultMap` should behave like a new record. That means the date button reads 日付を入力 and saving stores the sickness.

The stored-data helper has to work inside `waitUntil` lambdas, so it will wrap the checked exception from `get()` in an `IllegalStateException`. I also need imports for `ProgressDialog` and `HashMap`. All the other helpers already exist.